Frequency control for ad display mixes up its two counters. Bumping the daily count also overwrites the total count, and bumping the total count overwrites the daily count. The limits then trip at the wrong time. Each counter should track only its own limit.

In the `updateFreqControlCount` path, the daily branch increments `freqCount` and stores it with `setDailyFreqCount`. It then also calls `setTotalFreqCount` with the same value. The total branch does the mirror image: after checking `totalCount < treq`, it sets the total and then copies it into the daily count. So whichever branch runs clobbers the other counter. The total can drop back to today's daily number, and the daily count can jump to the lifetime total. That breaks both the "reached the limit today" check and the "reached the limit" check. The cause is simply the cross-assignment, so I'm dropping the extra setter in each branch rather than reworking how the counters are stored.

There's one thing I still need to check. When both daily and total limits apply, the total should still be incremented through its own branch. Otherwise, dropping the copy would leave the total stale. That depends on the surrounding conditions, so I need to look before relying on it.

A test should set distinct starting daily and total counts, run one update, and assert that each counter advances by exactly one independently. It should also assert that each limit exception fires only at its own threshold.